Reports and totals show wrong figures for large amounts. A seven-digit transaction such as 7,654,321.09 loses its cents, or gets rounded, in the transaction report, the monthly account report, the category pie chart and the dashboard totals. People who track large balances need exact figures down to the cent, and every report should agree with the amounts they entered.

In this task the per-date amount comes from the first column of the joined query. When that column is blank the amount is zero. Otherwise the task builds it with new BigDecimal(cursor.getString(0)). That column is a SQL sum of real values, so it is a floating-point number. Reading it back as a string probably goes through a low-precision text conversion, which can round the value or switch to exponent form once it reaches seven digits. Elsewhere, code reads the value with getFloat, and a float cannot hold 7654321.09 exactly either. I will read the value with getDouble and wrap it with BigDecimal.valueOf. That uses the shortest decimal form of the double, so 1234567.89 comes back as 1234567.89. I will keep the isBlank check on getString, because it only detects a null or empty sum, and getDouble would quietly turn a null into zero.

The same conversion needs fixing in the monthly account report, the category pie report and the finance query helpers. While I am in this method, I will move dbHelper and cursor outside the try and close both in a finally block. They currently leak, both after a normal run and when the catch sets code 1503. A test should save seven-digit income and expense amounts with cents. It should then check that the dashboard, the reports and the account detail show them formatted exactly.